The helper and binding names used by the doctors screen are unclear. This includes the message helper, the provider-number check, the API-service accessor and the filter section of the doctors layout binding, and they are being renamed across the app. The doctors click listener still refers to the old names, so it falls out of step with the rest of the code and will not build. It should use the new names consistently. Validation messages, the add-doctor and dropdown requests, and the filter reset and apply behaviour must all stay exactly as they are now.

Today the click listener handles several buttons. On save it runs a chain of checks, and each failed check calls AppUtils.showToast with a string resource id and two false flags, then returns. The checks cover the location spinner at position 0, an empty first name, a missing type on page 1, a missing speciality on page 2 and an empty surname. If the practice number field has content, it is passed to AppUtils.isValidProviderNumber. After the checks it builds a hash map and sends addDoctor through HttpUtils.createApiService. Other branches load dropdowns through the same accessor: getServiceTypes, getDoctorSpecialities, getSpecialityOptions and getAreaOptions. The filter reset and apply branches reach four spinners (spFilterLocation, spDept, spSpec, spArea) through binding.filterPanel.

The need is consistency rather than a bug in logic. The shared helpers and the binding field are moving to clearer names: showMessage, isValidProviderNo, getApiService and filterLayout. Every caller has to follow. The sibling callbacks (DoctorsApiCallback, DoctorsListCallback and the referring-doctor and IxdeTec callbacks) are being moved to the same names. If this listener is left behind, the old names dangle. The whole thing is a mechanical substitution: same arguments, same order, same resource ids.

I'm doing a straight rename at each call site. The alternative would be to keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because this file is only one of many callers, and aliases would leave two names for every helper for no benefit. The binding field name comes from the layout, so for that one no alias is possible anyway. The include's id in the doctors layout probably has to change for filterLayout to be generated, and that still needs a look.

There are a few things to be careful about. The boolean arguments to the message helper stay false, false here. I also need to confirm that showMessage accepts the same four-parameter shape. The apply branch has odd mappings: spDept feeds area from moduleItems, spSpec feeds module from specialityItems, and spArea feeds speciality from areaItems, with position 0 mapping to "". I must not touch any of that while renaming, including the casts to BillMethodDataList and DoctorDepartmentDataList. The null checks on doctorsActivity.binding, which reassign the local to null, also stay as they are. Fixing them is outside this change. The hospitalID value built with String.valueOf on a possibly null user stays the same too.

Beyond this file, every other reference to the old helper names needs sweeping. That includes showMessageToast, which becomes showError in the list callback, and the endpoint names the API callback now uses for clinic and hospital doctor details. The AppUtils and HttpUtils declarations themselves must carry the new names. A project-wide search for showToast, createApiService, isValidProviderNumber and filterPanel should come back empty once everything is done.

For testing, a clean build is the first bar. Beyond that, a test should pin down three things. Each failed validation still shows its original string resource and stops the save. An invalid practice number is still rejected only when the field is non-empty. The reset branch puts all four filter spinners back to position 0, and apply still writes location, area, module and speciality from the same lists and positions as before, with "" for position 0.